Several activities call framework and support classes by their full package names inside method bodies. CategoryBrowseActivity's onCreate, for example, spells out android.databinding.DataBindingUtil. That inline qualification is noisy and inconsistent with the rest of the codebase. The classes should be imported and referred to by their simple names, with no change in behavior.

In CategoryBrowseActivity.onCreate, the content view is set by calling android.databinding.DataBindingUtil.setContentView with the simple_content_frame layout, using the fully qualified name. The file already imports Context, Intent, Bundle and MenuItem normally, so this one qualified call stands out. The same pattern shows up across other activities, such as ContentActivity, BottomBarActivity and InterviewActivity. I'm cleaning them up together so the style is consistent.

The fix is purely cosmetic. I add an import for android.databinding.DataBindingUtil and call DataBindingUtil.setContentView directly. Before importing, I need to check that no other class named DataBindingUtil is imported into this file or sits in com.norlador.ui.cqwheel, because that would make the simple name ambiguous. The category_id check and everything after it stay as they are. No new test is needed beyond a successful compile and the existing screens still inflating their layouts.